The launcher test that checks the manifest's launch intent reaches MainActivity uses an unchecked cast to Class<MainActivity>. That makes the test assume its own answer. It also has an unused import, and it does not match the pattern the new start harness uses. The test should prove the manifest launcher really resolves to MainActivity, without assuming it beforehand, and it should compile cleanly.

Right now launcherStartsFromTheManifest reads the launch intent from the packageManager. It loads the component class by name and casts it straight to Class<MainActivity> before building it with Robolectric. That cast is unchecked, so it raises a compiler warning. Worse, the type claims the very thing the final assertTrue(activity is MainActivity) is meant to check. Erasure stops it from failing at the cast, but it reads wrong. The android.content.Intent import is also unused, since the intent is inferred.

I'll cast to Class<android.app.Activity> instead, suppress UNCHECKED_CAST on that one line, and leave the assertion to decide whether it is a MainActivity. This follows the new AppStart test, which resolves the launcher or a -Dstart class the same way. I'm also renaming ctx to app to match. The Intent import goes. The behaviour to pin down stays the same: the application is App, and the manifest launcher builds a MainActivity.